Several names in the Scroller class do not match the project's camelCase convention. The local result in update() has a leading underscore, and configure() takes view_x and view_y while its other parameters use camelCase. The names should be tidied so the code reads consistently and behaves exactly as it does today.

In update(), the returned object is a local called _result, which is given snapIndex, snapping and dragging at the end. configure() takes view_x and view_y and assigns them to this.viewX and this.viewY, while the other parameters, such as viewWidth and viewHeight, already share the names of the fields they set. This is a naming cleanup only. I am renaming _result to result and the two snake_case parameters to viewX and viewY. The other parameters already shadow their fields and use "this." to reach them, so the new names follow the same pattern.

The one risk is shadowing. Inside configure(), every write to the fields must stay qualified with "this.". If it were not, "viewX = viewX" would quietly assign the parameter to itself. The lines I touch already use this.viewX and this.viewY. Java callers pass arguments by position, so they need no change. The javadoc note that cellSize must be non-zero stays the same. Related renames elsewhere in the project, such as onEvent parameters and ItemMenuScreen's cell fields, are separate tidy-ups. A quick test can configure a Scroller with known view coordinates and check that the resulting update output matches the current behaviour.